When a user profile screen opens for an account the service does not know, or its details never arrive, the screen is fragile. Tapping the "my time" row or the send-message button, or going back when the screen was opened from home, can crash, because the code reads profile data that was never loaded. Separately, liking someone and adding them as a friend both store their pending call in the same field, so one call's answer can be read from the other's. The profile should tolerate an empty load and back out cleanly, and each call should read its own answer.

In UserDtlActivity, the click handler for mytime_rl builds an intent for the user's time page, and send_message_iv builds a chat user name. Both probably end up reading from userBasicList or something that depends on it. The close() method, when the intent carries "home" as true, calls userBasicList.get(0).getSfdz() without checking anything. If the profile request returned nothing, for example for userId "0", that list is empty and get(0) throws. My fix is to have the two click cases break out early when userBasicList is empty, and to make close() take the home branch only when the list is not empty. Otherwise close() falls through to whatever its other path does. I prefer a guard at the point of use over disabling the views while loading, because the list can also stay empty for good after a failed or empty reply, and the guard covers that case as well.

The second problem is shared state. AddPraise and AddFriendList each assign a new SoapMgr to the field soapMgr, and their success callbacks read soapMgr.getServiceBackSoapObject(). The profile load probably uses soapMgr too. So whichever assignment happened last decides which reply gets parsed. The class already declares soapMgr1, which this path leaves unused, so I give AddPraise that field and add a new soapMgr2 for AddFriendList. I could instead pass the reply through the Message, but the existing pattern keeps each manager in a field and the callback reads it back, so separate fields are the smallest change that stays consistent. Both calls still pass the shared handler, which I am not changing.

Edge cases: the guard treats an empty list as "not loaded", so a profile that never comes back at all and one that comes back empty behave the same way. The praise button (AddPraise) is left unguarded because it only sends the userId from the intent. I still need to check whether other handlers in this activity index userBasicList, and the share path may need the same look.

The test opens the profile with userId "0" and "home" true, then taps my-time and send-message and goes back. It should check that nothing throws and the screen finishes. The test helper waitForAnswer takes a SoapMgr read by reflection, so these field names matter for tests. A test around praise or friend-add should confirm that each callback reads its own manager.